Font file paths such as "fonts/OpenSans-Semibold.ttf" are typed out as raw strings at every place that sets a typeface on a view. One typo or one renamed font asset silently breaks styling. The font names should be defined once, so every screen refers to the same shared name.

Today EpgActivity calls TypefacesHelper.get with the literal "fonts/OpenSans-Semibold.ttf" in two places: once for the custom toolbar title and once for the empty-state title. The same literal is repeated across many activities, and a few use the Regular, Bold and Light variants too. Nothing checks these strings at compile time. A misspelt path would most likely only fail when the typeface loads.

I plan to give TypefacesHelper named constants for each weight: FONT_SEMI_BOLD, FONT_REGULAR, FONT_BOLD and FONT_LIGHT. Every call site will pass a constant instead of a path. Each constant has to hold exactly the path it replaces, so fonts look the same and any caching keyed on the path stays as it is. Keeping get(context, path) unchanged avoids touching its signature, which a per-weight accessor or enum would force. The other activities need the same swap. A grep should confirm no raw "fonts/" strings remain, and a small test could check that each constant resolves to a font asset that exists.